The lock-screen metadata code in the media player service builds the same artist, album, title and duration metadata twice: once with album art and once without, for when reading the art fails. The two copies can drift apart whenever a field is added or changed. Failures when reading the art are also handled unevenly: an IOException is logged, but any other failure is swallowed silently. I want one place that publishes the track's metadata. The text fields should still always appear on the lock screen, art should be included whenever it can be read, and every art-loading failure should be logged.

Today `setLockScreen` has an outer try around the whole thing. Inside it, a nested try loads the bitmap with `MediaStore.Images.Media.getBitmap` and catches only `IOException`, leaving `bmImage` null. It then calls `mediaSession.setMetadata` with `putBitmap`. Anything else, such as `Uri.parse` failing on a missing image URI or a non-IO exception from the content resolver, falls to the outer catch. That catch repeats the whole builder minus the bitmap and does not log. So there are two near-identical metadata blocks, and only one kind of failure leaves a trace.

The simpler shape is to declare `bmImage` as null before a single try. The try parses the URI and loads the bitmap, and it catches `Exception` with `printStackTrace`. After that, one builder runs and always calls `putBitmap` with whatever `bmImage` ends up as. Putting a null bitmap is already what happens today on the `IOException` path, so the no-art case behaves the same as before. I am choosing this over keeping the nested try or a helper that takes the bitmap, because one flat try covers both failure sources and leaves nothing to duplicate. One subtle difference: `setMetadata` now sits outside the try. An exception thrown while building or setting metadata would no longer be retried without art. I think that is correct, because that retry never made sense as a response to an art failure. The `setActive(true)` call and the rest of the method stay as they are.

Tests should check three cases. With a readable image URI, the session metadata carries artist, album, title, duration and the art. With a null or unparsable image URI, and with a URI the resolver cannot open, the same text fields are present, the art is absent, and the method does not throw.